The interstitial callback used by ExitAdLoadCallback2 is named PreExitInterstitialCallback. That does not match the "2" naming of its paired load callback, so the two are hard to link when tracing the exit-ad flow. Rename it to match, with no change in behaviour.

Today ExitAdLoadCallback2, on load, dismisses the loading dialog if it is showing, logs, shows the interstitial, and attaches a PreExitInterstitialCallback built with itself. That class extends c.c.b.b.a.m and keeps the load callback in a field. Its own doc says it runs after the exit interstitial of ExitAdLoadCallback2. The name "PreExit" suggests it runs before the exit, which is misleading, and it breaks the ExitAdLoadCallback2 pairing. I am renaming it to ExitInterstitialCallback2 so the name shows which load callback it belongs to. I considered keeping the old name and only improving the docs, but the mismatch would stay wherever the class is used.

Only names change here. In the callback's own file, the class name and constructor change. In this file, the instantiation in onAdLoaded and the mention in ExitAdLoadCallback2's doc comment change. Any other references to PreExitInterstitialCallback in the project still need a look so the build keeps compiling. No tests are needed beyond a successful build, since behaviour stays the same.